The order and summary bundles built at checkout report the wrong Happy Go point figure. They carry the member's Happy Go point amount when they should carry the number of points actually used on this checkout. Downstream reward or analytics data built from these bundles is wrong as a result.

Both buildOrderBundle and buildSummaryBundle start by reading data.happyGoPointAmount from the CheckoutDealData into a local happyGoPoint, which is then put into the bundle. Judging by the names, that field holds the Happy Go point amount, while the bundle is meant to describe the points spent on the deal. CheckoutDealData also exposes happyGoUsePoint, which probably holds the used points. The fix is to read happyGoUsePoint in both builders. The rest of each builder stays as it is, including the freight lookup and the subtotal, seller and category handling in the summary.

I am only changing the source field, not adding any conversion inside the helper. That keeps both bundle types consistent. Other callers of happyGoPointAmount may share the same confusion and still need a look. A test should pin down that, with different values in the two fields, both bundles carry happyGoUsePoint. It should also cover zero used points.